The push service talks to the broker through a set of bundled in-house client classes: a push client, connect options, a persistence class, a request callback and a push exception. These classes are hard to maintain, their callback names do not say what they do, and the connect-failure handling compares error codes against bare numbers. The service should run on the standard open-source Java MQTT client library. Connecting, subscribing, reconnecting, receiving pushed messages and the "too many failures / bad credentials" alert must all behave as they do today.

Right now `MqttPushService` holds a static `PushClient` built from `serverUri`, `clientId` and a `ClientPersistence`, and it configures it with a `ConnectOptions` (user name, password, keep-alive). An inner `MqttCallbackHandler` implements `RequestCallback`. Its `onException` logs the lost connection and acts only if the network is up. `onResponse(ServerResponse, ServerRequest)` reads the payload bytes from the request and parses them. `onError(ErrorInfo)` is empty. On a `PushException` during connect, the code bumps the register-error count. It raises the alert path if that count is above 5 or if `getReasonCode()` is 2, 4 or 5.

The problem is the wrapper layer, not the logic. I want to swap in Paho's equivalents one for one: `MqttClient` with `MemoryPersistence`, `MqttConnectOptions`, `MqttCallback` and `MqttException`. Because the wrapper's shape already matches Paho closely (same constructor arguments, same `connect`/`subscribe`/`disconnect`/`setCallback`/`isConnected`), the body of the service stays almost untouched. I could keep the wrapper classes and delegate them to Paho underneath. That would keep the confusing names, though, and add a layer for no gain, so I'll target Paho directly.

The callback mapping needs care. `onException` becomes `connectionLost`. `onResponse` becomes `messageArrived(String topic, MqttMessage message)`, where the payload now comes from the message, not a "request". `onError` becomes `deliveryComplete(IMqttDeliveryToken)`, which stays empty because the service never publishes. The new `topic` parameter in `messageArrived` shadows the service's `topic` field. I need to check that nothing in that method's body meant to use the field. The reconnect code elsewhere in the handler still refers to the field, and that stays correct. For the reason codes, I'll replace 2, 4 and 5 with `REASON_CODE_INVALID_CLIENT_ID`, `REASON_CODE_FAILED_AUTHENTICATION` and `REASON_CODE_NOT_AUTHORIZED`. I should confirm in Paho that these constants carry those same numbers, so the alert condition doesn't quietly change.

Some edge cases. Paho's `disconnect` and the `MqttClient` constructor throw `MqttException`. The recreate block is already wrapped in a catch of `Exception`, so that still holds, but I need to check the other call sites that create or disconnect the client. Persistence becomes `MemoryPersistence`. I'm assuming `ClientPersistence` held nothing durable, but that needs a look, because in-flight QoS 1 state would otherwise not survive a process restart. `connectionLost` can also receive a cause whose message is null. The log line just concatenates it, so that's fine.

Other work follows from this. The Paho jar has to be added to the build. The old `unnamed` client classes can probably be deleted once nothing else imports them. `mqttClient` is `public static`, so any other code that reads `MqttPushService.mqttClient` or expects `PushClient` needs updating to the new type, and I should search for those uses.

For tests, I want a broker-backed or mocked check covering a few things. Connect passes the user name, password and keep-alive through. A subscription is made on the configured topic at QoS 1. A message arriving on that topic reaches the existing payload parsing. `connectionLost` triggers a reconnect only when the network is up. Finally, an `MqttException` with each of the three reason codes, or with the error count above 5, enters the alert branch, while other codes below the threshold do not.